In ObjectSerializer, the local stream variables in the serialize and deserialize methods carry misspelled, misleading names (steamByte, steamArray). These should be renamed to clearly describe the byte streams they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

At present the serialize method wraps a ByteArrayOutputStream called steamByte in an ObjectOutputStream, writes the object, closes the stream and hands the bytes to encodeBytes. The deserialize method builds a ByteArrayInputStream called steamArray over decodeBytes(string) and reads the object back through an ObjectInputStream. The names read as a typo for "stream", and they don't say which direction each stream goes. I'll rename them to byteOutputStream and byteInputStream. Those names mirror the class names and sit well next to the existing objectOutputStream and objectInputStream.

This is a pure rename of method-local variables. No signature, exception handling or null check changes, so callers are unaffected. The other files touched alongside this probably get similar cleanup and still need a look. A round-trip test should pin down the behaviour: serialize an object, deserialize the resulting string, and check the result equals the original. Null input should still return null.